When the baby index screen (the child's timeline) is opened again, it should show the timeline entries already saved on the device and not fetch them from the server a second time. Right now reopening the screen does not reliably show the stored timeline. It should come back straight from what is saved.

In setprogress, the result of getFromDb() is cast straight to CopyOnWriteArrayList<Diary>. The database layer probably returns an ordinary List, such as an ArrayList, so the cast would throw a ClassCastException. Only DbException is caught there, so the cached path fails before it can fill the adapter. I plan to wrap the result with new CopyOnWriteArrayList<Diary>(...) so any List works. Tightening the cast is the other option, but it would keep relying on an implementation detail of the db library. One edge case still needs a look: if getFromDb can return null, the copy constructor throws. The header setup casts portritedview's layout params to RelativeLayout.LayoutParams. The view probably sits inside a LinearLayout, which would also throw, so I am switching that cast to LinearLayout.LayoutParams.

The test should do the following:
- launch BabyIndex and wait for GetBabyAllContent1
- check that ten groups show with the expected first dynamic_content text
- wait until ten Diary rows are stored
- relaunch the screen and confirm the same first entry appears
- confirm GetBabyAllContent1 was requested only once